The firmware update screen calls the dialog builder, the DFU library, the view model's observable field and our own permission callback through single-letter or mismatched method names: a, b, c, getName, onGranted. These do not match the APIs those types expose, and the screen is unreadable and does not build against them. The DFU progress callbacks may never fire, the abort dialog may not show, and permission results may be lost. I want the screen back on the real, descriptive API names, with the same behaviour, so firmware updates can be built, followed and maintained.

The firmware activity drives the whole DFU flow. It shows the latest version name from `viewModel.name`, offers an abort dialog, asks for location permission, starts the update through `DfuServiceInitiator`, and mirrors each DFU stage into `tvStatus` through a `DfuProgressListenerAdapter` subclass. Almost every call into a library here uses an opaque name. The dialog is built with `.a(...).b(...).a(..., listener).b(..., null).c()`. The initiator is configured with `.a("DfuTarg").a(true).b(false)`. The listeners are registered with `DfuServiceListenerHelper.a`/`b`, and the adapter overrides ten methods named `a` through `j`.

The related files confirm the mapping for the dialog builder: `a(int)` is `setTitle`, `b` is `setMessage`, the two-argument `a` and `b` are `setPositiveButton` and `setNegativeButton`, and `c()` is `show()`. The permission callback is a different case, and probably the most dangerous one. `BaseActivity` invokes `permissionCallback.onPermissionGranted()`, so anonymous `PermissionCallback`s that implement `onGranted`/`onDenied` do not satisfy that interface. Both callbacks need renaming: the one that stops scanning and the one in the completion path that unpairs the device. The observable field is read with `getName()`, while the sign-in screen reads its fields with `get()`. All three reads of `viewModel.name` should use `get()`.

The adapter overrides are where I have to be most careful. I won't guess a mapping from letter order. Each method already logs its own stage, for example "~~~~~onDeviceConnecting" or "~~~~~onDfuAborted". I'll rename each override to match its log string, so `a` becomes `onDeviceConnecting`, `e` becomes `onEnablingDfuMode`, `i` becomes `onDfuCompleted`, and so on. The matching `super.` call changes with each one. With `@Override` on every method, the compiler will reject any name that does not exist on the adapter, so a typo cannot turn into a callback that silently never runs.

`DfuServiceListenerHelper.a` is overloaded, and it is called once with the progress listener and once with the logger. I'll make those calls `registerProgressListener` and `registerLogListener`, and the pause-time calls `unregisterProgressListener` and `unregisterLogListener`. That keeps registration in `onResume` and removal in `onPause` paired by kind. On the initiator, the string argument is the device name "DfuTarg", the first boolean is keep-bond (true), and `b(false)` is force-DFU (false). I'll name them `setDeviceName`, `setKeepBond` and `setForceDfu`, keep the same values, and leave `setBinOrHex(4, ...)` alone. `dfuController.a()` sits under the comment about cancelling the DFU service, so it becomes `abort()`.

I'm choosing to rename the calls rather than add thin wrappers or adapter shims. The other screens are being moved to the real names in the same way, and extra indirection would keep the confusion alive. Behaviour shouldn't change: the abort branch still cancels the download while `downloading`, sets `state` to 2 in its other branch, or aborts and shows `uf_state_aborting`. Imports may need a look, as they do in the other activities, but this file already refers to `AlertDialog.Builder` by name.

For verification, a build is the first gate. Beyond that, a test should pin down several things. Tapping yes on the abort dialog while downloading cancels `downloadTask`. Each DFU event that reports a status, from connecting through completion and abort, updates `tvStatus` to its matching string. Both listeners are unregistered on pause. A denied location permission during update sets `uf_state_error` and hides the progress bar.